The collection grid shows wrong content. A card that is already in the list can be added again when a state-change message arrives, so it shows up twice and the count goes up. Recycled grid cells keep the thumbnail, video badge and collect badge of earlier rows, because those are never reset. A background refresh that finishes after the user has collected or removed cards can also overwrite those edits. Each card should appear once, each cell should show only its own data, and edits made during a refresh should survive it.

The state-change handler adds a changed card to `remoteFrags` when it is enshrined by me and not deleted. It also requires that the card is not already in the list, but `|| isMsg` bypasses that check. So any change that arrives as a message pushes the card to the front again, raises `collectNum`, and leaves a duplicate. A message about a card we already hold should not add it a second time. I will drop the `isMsg` escape so `contains` always decides. I still need to look at whether any `isMsg` caller relied on that re-insert to move a card to the front. The duplicate looks like the bigger problem.

In the adapter, the thumbnail comes from one of three sources in order: the track thumbnail, the video cover when contentType is 1, or the first resource's remote path. If none applies, nothing touches `contentImg` or `videoTag`, so a recycled holder keeps the previous row's picture and maybe its video badge. I will add a final branch that hides `videoTag` and sets the image drawable to null, so the background colour shows through. `collectTag` has the same recycling bug. It is set INVISIBLE when `permissionType != 1` but never set VISIBLE again, so once a cell is recycled through such a row it stays hidden. I will set it VISIBLE explicitly for the other case. The comments above these blocks describe the old behaviour and need updating.

`RemoteDataTask` copies the fragment's fields in its constructor so that `doInBackground` works on a snapshot, but `frags` is the same list object as `remoteFrags`. The UI thread can change that list while the task runs, through the handler above or by removals, and the background code then reads a list that is changing. I will take a copy with `new ArrayList<Resfrag>(t.remoteFrags)` so the snapshot really is one.

The copy alone would still let the result overwrite whatever the user did during the load. So when this is not the first load, `onPostExecute` will start from the live `cf.remoteFrags` and append only fetched items that were not in the snapshot and are not already in the merged list. This keeps cards added mid-flight and does not bring back cards removed mid-flight, because those are in `frags`. It also keeps the result free of duplicates. I could simply replace the list with the result, but that is exactly what loses concurrent edits. I will use the task's own `isFirstInit` for this choice, since it records what the request was made for. The existing `cf.isFirstInit` branch for the count stays as it is. I still need to check how `list` is used after this point, probably appended or assigned, to make sure the merged list is not added on top of `remoteFrags` again.

Tests should cover these cases:
- A message for a card already in the list does not grow the list or `collectNum`.
- A cell bound first to a video card and then to a card with no thumbnail source ends up with no image and a hidden video tag.
- `collectTag` becomes visible again when a row with `permissionType` 1 follows one without it.
- During a non-first load, a card added while the task runs survives, a card removed while it runs does not come back, and no card appears twice.